The binding base class for the match record screen has field names that do not describe the views they hold, and its doc comment describes the screen as team A, team B and status views. In practice, teamBTitleText shows the network speed, teamBSuperMomentText receives the home team's name, teamBIcon holds team A's kit and gameStatusText is the video quality label. Anyone editing the live control overlay has to guess which view does what. The fields should be named after each view's real role, and the class comment should describe the overlay accurately. The screen must keep behaving exactly as it does now.

Today the abstract binding takes 24 view parameters in a fixed order. Its constructor passes the root and local field count to ViewDataBinding first, then stores 22 of the views in final fields. The two unstored parameters are teamBTitleLayout at position 11 and teamBIconLayout at position 13. The field names imply a layout split into team A and team B halves, but the fragment uses the views otherwise. It binds the network speed timer to teamBTitleText. It writes the home name into teamBSuperMomentText. When the match has ended, it greys the goal and moment buttons through teamAIcon and teamAMomentIcon. In multi-camera mode it hides teamBIcon and teamBGoalLayout, which are in fact the two team kit images. The names are misleading, and that is a maintenance hazard in its own right.

I will rename every field and constructor parameter after the role it actually plays. The new names cover the event row and its goal, moment and team images, the start and end game buttons, the match status, net speed and play time labels, the share and finish icons, both team names, points and kit images, and the video quality label. The class comment will be rewritten to describe the live control overlay.

The most important constraint is that a subclass matches the parameters only by position and type. The code itself invites tidying the parameter list, for example by sorting it or grouping by team. I will not do that. Many neighbours share a type: the run of TextViews near the end, and the ImageViews at positions 3, 5, 6 and 7. A reordering would still compile and would silently put views into the wrong fields. Instead I keep every slot where it is and only change its name. Each position keeps its type, so position 10 stays a TextView and is named netSpeedTv, and position 20 stays an ImageView and is named teamAIv. The two unstored LinearLayouts keep their slots at 11 and 13 under names that match their roles. The declaration order of fields, including teamBIv before contentLayout, can stay as it is, because it does not affect binding.

The edge cases are the parameters that are taken but not stored, and contentLayout at position 14, which keeps its name because it is already accurate. The comment about 24 positional parameters stays true.

Every reference to the old field names has to move with this change. That includes the timer binding, the ended-match branch, hideLayoutWithMoreCamera and setName in VideoEventFragment. Other uses of this binding across the project still need a look. The concrete subclass should probably be checked to confirm that its argument order still lines up slot for slot. Its parameter names could be updated too, for readability. Sibling binding bases for the event item, match create and match detail screens have the same naming problem and are being renamed alongside this one.

A test should build the binding with 24 distinct mock views and assert that each field holds the view from its own position. This pins down that the renaming did not shift anything. A fragment-level check should confirm three things: the timer callback is bound to the same view as before, multi-camera mode hides the same nine views as before, and the ended-match state hides the start and end buttons and greys the goal and moment images.